The helper class `h_2` has an unclear name, and so do its methods, so call sites like the poster loading in `ShowBoxViewMovies` say nothing about what they do. Every caller should use a clearly named, well-understood entry point instead, so the code is readable and maintainable.

When a history entry has a poster URL, `ShowBoxViewMovies` stores it on `history.poster` and builds an image request starting from `h_2.x(this).q(posterUrl)`. That request goes through `f_2.e` with `p_2.a` and the placeholder, then `B(binding.poster)` loads it into the view. `h_2.x(this)` acts as the request-manager lookup for the activity, which is what Glide's standard `with` entry point does. The other uses of `h_2` across the project are view lookups and a decrypt call, and they move to a renamed helper with descriptive names. `h_2` probably goes away, so this file has to stop importing it.

Here I call `Glide.with(this)` directly rather than copy the request-manager lookup into the new helper. It is the same activity-scoped call, and any reader recognises it. I leave the rest of the chain alone (`q`, `f_2.e`, `p_2.a`, `B`), because renaming those is separate work. The branch that shows the placeholder when there is no poster URL stays as it is. A check should confirm that a poster URL still loads into `binding.poster`, falls back to the placeholder on error, and that nothing in the project still refers to `h_2`.